The two `simulate` overloads in MachSimulator take the machine state as a parameter called `us`. That name is cryptic, and it makes the public Javadoc and the method signatures harder to read. The parameter should have a clear, descriptive name. Behaviour must not change, and existing callers must keep working.

The three-argument `simulate` forwards to the four-argument version with `stopAt` set to -1. The four-argument version does a stop-then-start handshake on `sema4`, then stores its inputs into `m_State`, `m_Accessor` and `m_FileName` before waking the worker thread. The machine state comes in as `us`, and the Javadoc for both overloads documents it as "@param us". It is unclear what `us` was meant to stand for. Next to `accessor` and `fileName` it reads poorly, and callers see it in IDE hints and generated docs.

I am renaming it to `state` in both overloads. I am updating the Javadoc tags, the forwarding call and the `m_State` assignment to match. I could have used `machState`, but `state` is short and already fits the field name `m_State`. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The only thing to check is that no local named `state` in the method body now shadows or clashes with the parameter. No new test is needed. Existing simulation tests should still pass unchanged.